The CRN "Pay" plugin test only covers half of what pages actually do. It checks that regularPay opens the cashier and that the amount appears. It never checks what the page is told when the user backs out of an unpaid order. It also never exercises regularPay2, the entry used by pages that hand over a pay token instead of a full order. The test should cover both entries. It should confirm that the cashier shows the order's title, amount and pay ways. It should confirm that cancelling answers the page with a cancel status, since pages depend on that answer.

Today the only test drives regularPay with an order built by the `order("租车订单")` helper. It waits off CRNBaseActivity and asserts that PayEntryActivity is in front. It then waits off that too and checks that CtripOrdinaryPayActivity's description contains "128.50". Finally it asserts that no answer has reached the page. That proves the cashier opens. It says nothing about the page's callback, nothing about the pay ways listed, and nothing about regularPay2.

Both entries end on the same cashier, so I'll pull the waiting and checking into a helper, `assertCashierShows`. It takes the expected amount string. It checks the activity class, the amount with the ¥ sign, the order title "租车订单", and the three pay ways: 信用卡, 微信支付 and 支付宝. I'm dropping the intermediate assertion that PayEntryActivity is in front. The waits already pass through it, and that step can be brief enough to make the assertion fragile. Checking the pay ways matters because they come from the server load in PayEntryActivity. Seeing them proves the load actually happened and didn't fall through to an empty cashier.

For regularPay I'll extend the test through cancellation. After the cashier shows, the answers list must still be empty, because the page is answered only when the pay finishes. Then I'll send a back key through dispatchKeyEvent. The cashier asks before leaving an unpaid order. So I let the looper settle with `screen.waitFor(0)`, then tap "取消支付". I then wait off CtripOrdinaryPayActivity and expect to be back on CRNBaseActivity. Exactly one answer should have arrived, and its map's statusCode should be 2, the "pay cancel" code. I read it through ReadableMap's toHashMap. The number may come back as an Integer or a Double depending on how the bridge map stores it. That equality needs confirming when it runs, and the test should be adjusted if the type differs. KeyEvent and ReadableMap need importing.

For regularPay2 the page sends only requestId, orderId, merchantId and payToken, so the order details have to come from the server. I'll seed the stub with `PayStubServices.givePayOrder`. It takes the token "PT-crn-2" and a JSON body with orderId 880003, title 租车订单, amount 66.00 in CNY, and busType 301. Parsing the body with fastjson's JSON.parseObject keeps it readable inline. I'll then check that the cashier shows ¥66.00 and the same title. That proves the token was resolved into the stub's order rather than some default. Still to check: givePayOrder exists with that signature and accepts a JSONObject, and the stub state doesn't leak between tests. The existing @After may need to clear it.

The orderId goes in with putDouble, since the React bridge has no long type. The plugin probably reads it back as a number and converts it. Keeping merchantId equal to busType avoids a mismatch check the plugin might do.

The class comment changes to describe both entries. The answers list is a field, not shared across tests. Each test runs on a fresh instance, so the isEmpty and size checks stay meaningful.